The personal module's activities still use BaseActivity's old lifecycle hooks and members. That means findViewById, initData, initView returning the layout, afterFinish, and mContext. BaseActivity's contract has been reworked, so these screens need to follow it to compile and to behave as before. This includes the privacy policy page: it should still show the language-appropriate local HTML, and the back control should still close it with the usual transition.

PrivacyPolicyActivity currently inflates its layout in an initView that returns a View and wires the back row in a findViewById override. It configures the WebView and picks the asset page from SystemUtil.getCurrentLanguage(mContext) in initData, and it calls afterFinish after finish in onBackPressed. The base class now names these hooks differently. Content creation is createContentView, view setup and data loading go in initView, the post-inflation hook is initView2, the context is activityContext, and the exit animation is overridePreviousTransition. So I rename each override to its counterpart rather than keep shims in BaseActivity. The other activities in the module are moving the same way, and a mechanical rename keeps each one's behavior identical.

The risk is ordering. initView now carries what initData did, and initView2 replaces findViewById. I should probably confirm in BaseActivity that both run after createContentView is set as content, or the synthetic webview_html and ll_back lookups will hit null. ServiceAgreementActivity, AboutH5Activity, PersonalActivity and ANLockActivity need the same treatment. A check should confirm each page loads the right localized URL for zh-cn, zh-tw and en-us, plus the English fallback, and that back closes with the transition.